The route-plan map screen and several other screens still reach the bus-line and map helpers through accessors that no longer match how those helpers are exposed. The screens read route lines as plain properties of the bus-line helper and get the map helper through a lazy-instance method with Java-style setters and getters. As a result the callers no longer fit the helpers' current API, and the project probably won't build. Every caller should use the helpers' present access style so that the driving, biking and walking route screens, location saving and navigation-support checks keep working as before.

In this activity, the driving, biking and walking route lines are lazily read from BusLineHelper as properties. Inside the location observer, the map helper is fetched through MapHelper.getInstanceLazy() to call setLocation. The navigation-support check and the custom-style setup use that same accessor. The sibling files show BusLineHelper becoming an object-style holder with getDrivingRouteLines(), getBikingRouteLines() and getWalkingRouteLines() called directly on it, with no instance property. MapHelper becomes a singleton reached through MapHelper.instance, with location as an assignable property and isNaviSupported() as a function. The callers have to follow those shapes, or they stop matching the helpers.

I am keeping each call site's behaviour as it is. The route-line fields stay lazy, and they now just call the getters. Saving the location becomes an assignment to MapHelper.instance.location. The navi check becomes MapHelper.instance.isNaviSupported() and still hides mViewBind.p. The local helper in setupMap now points at MapHelper.instance, and applyCustomStyle(mapView) keeps working through it. I could add compatibility shims on the helpers so the old calls still work, but keeping two access paths invites drift. Updating the callers directly matches what the other screens are doing. One thing to watch: the lazy route-line fields take a single snapshot at first access, just as before. If the helper's lists are replaced later, this screen won't see the change, but that isn't new.

Other callers need the same treatment. That includes the POI view model, the sitemap fragments, the track and bus-route detail activities, and the first plan activity, along with the renamed registerListener and createBusOrSubwayPlanView. SitemapNew5Fragment also moves from isMapHidden() to isNaviSupported(), and that condition change probably deserves a closer look. A test should confirm that the route-line getters return the lists the search stored, that an assigned location reads back from MapHelper.instance, and that the navi container is hidden whenever isNaviSupported() is true.